When a scanned web-login code comes back as expired, the scan screen shows the expiry toast and restarts the scanner after a short wait. If the user leaves the screen during that wait, the scanner still comes back to life after the screen is gone, and the camera is opened again for a screen nobody is looking at. The restart should also not happen off the main thread. The wanted behaviour is that the scanner resumes after the wait only while the scan screen is still alive, and does nothing once it has been closed.

Today delayStartSpot hands the wait to ThreadUtils.runOnSubThread. The worker sleeps so the expiry toast can be read, logs any InterruptedException, and then calls binding.scanView.startSpot() directly from that worker thread. Nothing checks whether the activity is still alive at that point. So if the user backs out during the wait, startSpot runs against a destroyed screen, and the QRCodeView probably ends up holding an opened camera again after onDestroy has released it. Calling view code off the main thread is a second problem of its own.

I want to keep the sleep on the background thread so the UI is not blocked, and post only the restart back with runOnUiThread. Inside that runnable I guard with isDestroyed(). Checking on the UI thread matters. Destruction also runs on the main thread, so the check and the startSpot call cannot interleave with it. A check made on the worker thread could pass just before destroy and still restart the camera. Cancelling the worker from onDestroy is another option, but an interrupt only logs and still restarts, so interrupting alone would not help. The guard is simpler. The comment above the method should describe the new behaviour.

The test should use an ActivityController so it can drive the lifecycle. It answers v1/user/code_read_info with 201 and "登录码已过期". Then it creates the surface, feeds a preview frame with a code, and waits until the toast "登录码已过期, 请刷新二维码后重试" appears. Next it pauses, stops and destroys the activity, and sleeps a little past the 3000 ms wait. Finally it drains the main looper and asserts that QRCodeView's private camera field is null, meaning the scanner did not reopen the camera.